In the data-binding classes, such as the one for the gift wall activity, the static convenience overloads of inflate and bind store their result in a local variable named after the method itself. A reader cannot easily tell the variable from the method call it holds. We want one clear, uniform name for the returned binding across all these classes, with behaviour left exactly as it is.

In ActivityGiftWallBinding, the two-argument-less inflate overloads and bind(View) each fetch the coverage probes from $jacocoInit(). Each one then delegates to the overload that takes DataBindingUtil.getDefaultComponent(), stores the result in a local named inflate or bind, sets a probe flag and returns the local. The name is legal because locals and methods live in separate namespaces. It still reads as if the method itself were returned, and it differs from class to class depending on the method name. FragmentReportWarnBinding, for example, uses inflateView and bindView.

I am renaming that local to binding in every such wrapper: here, and in SendGiftBinding, TeenagerModeBinding, ReceiveVideoBinding, ActivityBeautyGirlSquareBinding, FragmentReportWarnBinding, ActivityBlankBinding and probably other binding classes. A shared name is more useful than a per-method one. I considered returning the call directly and dropping the local. I am keeping the local so each probe assignment stays after the delegated call, in the same order as now. The probe indices, the comments and the delegation targets stay unchanged. Since this only renames locals, nothing else needs to change. Existing inflate and bind tests should keep passing, and the coverage probe numbering should stay the same.